The large media widget can crash when a track-info lookup finishes after a later widget update, such as one with no track, has already been pushed. It dereferences a service reference that is already gone. Results that arrive that late should be dropped quietly so the widget keeps showing the newer state.

onMusicInfoLoaded in MediaAppWidgetLargeProvider builds RemoteViews from mService. It calls AppWidgetManager.getInstance(mService), looks up the widget ids for a ComponentName of mService and this class, and reads mService.getPackageName(). The existing comment already admits that mService is set by performUpdate and that a callback without it would dereference null. From the new explanation, each push also clears mService, probably somewhere in the update path of this class or AbsMediaAppWidgetProvider. That still needs a look. So when a lookup completes after a newer push, mService is null and the callback crashes.

The simplest fix is to return early when mService is null. That null state is exactly what marks the result as stale, and applying it would also overwrite the newer, possibly no-track, view. A request token would be more exact, but this null check fits the existing contract. I'll rewrite the comment to explain why the early return is there. A test should push an update, clear mService, then deliver onMusicInfoLoaded and assert that there is no exception and no widget update.